Goods holds duplicate fields for the same data: icon, image and pic next to iconUrl and imageUrl, and scorePrice, distancePrice, priceCoin and priceGold next to coinPrice, fcoinPrice, primaryPrice and secondaryPrice. A value set through one name is not seen through the other, so screens show blank images or zero prices depending on which accessor they call. Each alias accessor should read or write a single backing value, and the existing accessor names should stay.

Today setIcon stores into icon and setPic stores into pic, but getIconUrl and getImageUrl read their own fields. getImage reads a separate image field. The four alternate price getters return fields that nothing in this class seems to fill. The aliases drift from the real data, and every new caller has to guess which copy is populated. I drop the shadow fields and keep the public methods, so callers need no changes. setIcon writes imageUrl, setPic writes iconUrl, and getImage returns imageUrl. getScorePrice maps to fcoinPrice, getDistancePrice to coinPrice, getPriceCoin to primaryPrice and getPriceGold to secondaryPrice. The same cleanup is going into Present, Topics, HintInfo, VipTag, Sign and Dynamic, so these models follow one pattern.

I still need to check a few things. The class is Serializable, so removing fields changes its serialized shape. Any JSON mapping that filled icon, image, pic or the price aliases by reflection will stop filling them, and the payloads should be checked. The icon-to-imageUrl and pic-to-iconUrl pairings should also be checked against how callers use them. Tests should pin each alias to its backing value: setIcon then getImageUrl, setPic then getIconUrl, and each price alias against its canonical price field.